When the sapcontrol web service client fails to construct through reflection, the factory currently trips an assertion carrying only the text "false", so the real reason is lost. Callers need the underlying failure surfaced properly, so problems like an unreachable host can be diagnosed and handled.

The factory builds the client with getNewInstance, passing host, instance number and logger. If the constructor itself throws, reflection wraps that in an InvocationTargetException. The catch block then calls SDT.check(false, "false"). That discards the real exception and replaces it with a meaningless assertion message, so callers cannot see why construction failed. The method already deals in SapControlWsException, so I should unwrap the target exception and pass it on. If the cause is already a SapControlWsException, I rethrow it unchanged. If it is an Error, I rethrow it as is, so VM-level failures are not buried. Anything else, whether checked or runtime, I wrap in a new SapControlWsException with the cause attached and a null message.

I still need to confirm that SapControlWsException has a (String, Throwable) constructor, and that the method's throws clause allows it. With the SDT.check call gone, the SDT import is no longer needed. A test should use a client implementation whose constructor throws. One case should check that a SapControlWsException thrown by the constructor reaches the caller as the same instance. Another should check that a RuntimeException from the constructor arrives wrapped, with the original as its cause.